The J13 logout journey test runs the web page's logout() as its very last step, after the check that the stored user is cleared. I want the web logout covered between the Mine and Settings logouts, so the test finishes on the Settings logout and that final check.

Today `logout()` signs in and logs out from Mine. It signs in again and logs out through Settings, then asserts that `getUser_2()` is null. It then signs in a third time, starts a `WebActivity` on the portal URL, and calls `JSObject.logout()` on it. That last step only checks `loggedOut()`, so the test ends inside a web-driven flow. I suspect this tail leaves the app in a messier state for whatever runs next, and it keeps the null-user assertion from being the last thing the test checks.

I'll move the web block, from sign-in through `settle()` and `loggedOut()`, to sit between the Mine and Settings sequences. The Settings logout then comes last, with the `getUser_2()` null check after it. I'm keeping all three paths and their existing checks rather than adding more assertions. I'll update the Javadoc so the order reads Mine, web, Settings. Each path should still be followed by `loggedOut()`, and re-signing in after the web logout should work.